Waypoint groups whose names differ only in letter case, such as "Mine" and "mine", are confused with each other. Creating a waypoint in one group may leave the view on the other group. Deleting from one group can wrongly treat the other as the active group. Groups should be told apart by their exact name.

In deleteWaypoint and the create path, the code decides whether a group is the selected one with selectedGroup.equalsIgnoreCase. But waypointStorage is keyed by the exact group string, so the two checks disagree. Say "mine" is selected and I add a waypoint to "Mine". The check thinks the group is already selected and skips selectGroup, so the new waypoint goes into a list that is not shown. On delete, isActive comes out true for a group that is not really active, and that probably drives a refresh or reselection. I switch both comparisons to exact equals so they match how the map stores groups.

The check for the "default" group stays case-insensitive, because it only protects the default group from being removed. I update the comment to say so. Other places that compare selectedGroup to a group name may need a look for the same mismatch. A test should create waypoints in "Mine" while "mine" is selected and confirm that the selection switches. It should also confirm that deleting from one group does not touch the other's active state.